When a data-pack enchantment cost tier asks for player levels and the config consumes player experience, the enchanting table accepts the request even if the player has too few levels. The player's level is then pushed down by the cost regardless. Such an enchant should be refused, with nothing taken from the tool, the lapis or the player, and it should succeed once the player has enough levels.

In the server handler, when consumePlayerExp is on and the player is not in creative, a positive playerLevelCost is subtracted with method_7316 and the player's current experience level, field_7520, is never compared to it. A player with two levels can therefore buy a three-level tier. I want a check that returns early when field_7520 is below playerLevelCost, placed before the player deduction. The request then ends without applying the enchantment. Whether tool XP and lapis, which may be consumed elsewhere in the same handler, are also left untouched depends on ordering, so I still need to look at where those are taken. Greying out the button on the client would not be enough, because the server must not trust the request.

The existing test only covers the tool_level_cost. I will extend it to add player_level_cost 3 to the tier and enable consume_player_exp. With two levels the efficiency enchant must be refused. After one more level it must succeed, leaving the enchantment at 1, the tool level at 2, the player at 0 levels and the lapis slot empty. Cleanup then resets both config flags.